In the playlist screen, the "now playing" icon on a row is sometimes wrong. When a list has only one track, the row never updates the icon: it keeps whatever state the recycled view had, so the lone track may show a play marker when it shouldn't, or lack one when it is playing. This affects every list type the adapter handles. The icon should always reflect whether that row's position is the currently selected item, regardless of how many items the list holds.

In getView, each list type (SSMList, SSLList, kkList, rmList) sets iv_play's visibility inside a for loop that runs from 0 while i is below size() - 1. The loop body never reads i. It only compares position with a shared CommondData field: singleMenu, singleMusic, downMusic or yaobai. So the visibility is set once per pass, and the number of passes has no effect except when it is zero. With one item, size() - 1 is 0, the loop body never runs, and the ViewHolder's iv_play keeps the visibility left from the recycled view.

The smallest fix that keeps the existing structure is to loop while i is below size(), in all four branches, so the body runs at least once whenever the list is non-empty. Dropping the loop altogether would be cleaner, since it does nothing useful. But I'm keeping the form the same across the branches and only fixing the bound. The comment on the first branch also needs updating so it no longer says the loop skips single-item lists. An empty list doesn't matter here, because getView shouldn't be called for a row that doesn't exist. No other file should need to change.

A test should build the adapter with a single-item list for each list type and set the matching CommondData index to 0. It should pass in a convertView whose iv_play starts in the wrong state and check that the icon comes out VISIBLE. Then it should set the index to something else and check that the icon is no longer VISIBLE. Multi-item behaviour should stay as before.